In the message-jobs test, the setup that seeds ten newer talk rows builds a fresh query helper and asks it for a database handle on every loop pass. This is wasteful and noisy. The seeding should reuse one handle for all ten inserts, with the same rows as before.

Right now the loop that seeds ten TalkVO rows (uid 1, issend true) calls new MQuery(home).db().insert(vo) each time. So every row costs a new MQuery on the home activity plus a new db() lookup. Nothing in the loop depends on a fresh helper. The activity is the same home each time, so one handle taken before the loop should serve all ten inserts. It also makes plain that every row goes to the same store the talk screen reads from next. I'll take an Mdb from new MQuery(home).db() once, after again.finish() and before the loop, and call db.insert(vo) inside it.

This needs an import of com.norviria.mquery.Mdb. I'm assuming db() returns that type, and I should check this before relying on it. I'm probably not changing the DAO or test helpers. The test's assertions stay as they are. The later checks still have to see ten newer rows: the recording below them, and a single pull bringing the first recording above them once. Those checks prove the seeding behaves the same as before.